The coroutine bodies in PosterSaver and several sibling suspend lambdas each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. The dead local and its import add noise and unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PosterSaver.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the body ever reads it. The method goes straight on to n1.d_2.n(result), which rethrows a failed resume value, and then reads the scope and sourcePath. The local exists only to reference the suspension marker, and it is the only reason the CoroutineSingletons import is there. So I drop both. Reading a static field has no side effect worth keeping, so the order of the remaining statements and their results are unchanged.

The same dead local and import appear in LoadFramesCoroutine, ScrollRefreshCoroutine, SamplePosterLoader, SyncLatestMessage, NotificationPermissionCoroutine, WeatherStateUpdater, ValueChangeAdapter and WeatherJsonBuilder, so I clean them all at once. I also confirm none of these bodies returns COROUTINE_SUSPENDED somewhere else. There is no new behaviour to test. The existing tests only need to keep showing that a failure passed to invokeSuspend is still rethrown, and that the normal path still returns the same value.